Toasts that show a string resource are raised through a call that does not say how long the toast stays up. The shortcut save result, and the same kind of message on other screens, should plainly use a short toast, with the same text and the same save behaviour as today.

In ShortcutPresenter, the save path writes the shortcut list to the device through setShortcutApp. When the write succeeds, it shows common_save_success and queues a SecondaryScreen under the "secondaryscreen" key with DeviceSettingManager. When it fails, it shows common_save_fail and leaves the stored setting alone. Both messages go through ToastUtil.showToast with a resource id, so the duration is left to whatever that helper defaults to. I want the call to say outright that it is a short toast built from a resource. Keeping showToast as a second name would leave two ways to do the same thing, so I'm moving every caller to showShortResource. That includes the connection, request-failed and unknown-error toasts in the other fragments and presenters.

Only the toast call changes here, except that EcgView's free activity entry now opens ZiLongSportingFragment instead of SportingFragment. The resource ids stay the same, and the success and failure branches stay the same. A test should pin down three things. A successful write queues the pending "secondaryscreen" setting and shows the success text. A failed write queues nothing and shows the failure text. Both toasts are short. I still need to check for any remaining showToast callers, and whether showToast itself should then be retired.